The investment repository declares its stream types as `io.reactivex.p` and schedules work with `Schedulers.b()`. Those short names are unclear to anyone reading the code. It also probably does not line up with the public RxJava API that the rest of the project is moving to. The news and comment repositories have the same problem.

I want the repository's public methods to read as ordinary RxJava: observables and the I/O scheduler. Callers and maintainers should be able to tell what each method returns and where its network work runs. Behaviour must not change: fetching a page of news, then attaching favourite state and comment counts.

Right now `InvestmentRepository` has four kinds of public entry points. `getFav` and `getComments` call the API and subscribe on `Schedulers.b()`. `fetchNewsList` returns `referenceByCategory` directly. `loadNewsList` subscribes on that same scheduler and flatMaps each `NewsList` into `attachFavAndComments`. That method builds favourite and comment-count lookups when the status is 200, then zips them back into the list. Everything is typed as `io.reactivex.p`, and the zip is called as `io.reactivex.p.zip`. It is unclear what `p` and `b()` are meant to be. From how they are used, they probably correspond to `Observable` and the I/O scheduler. That is how the sibling repositories, like `CommentRemoteSource`, are being expressed in the same effort.

The fix is to spell these out as `io.reactivex.Observable` and `Schedulers.io()` everywhere in the file. That covers the return types, the local `favObservable` and `commentListBeanObservable` declarations, the `unionStream` zip call, and the inner method signature. I keep the fully qualified `io.reactivex.Observable` form the file already uses rather than adding an import. That keeps the edit mechanical and avoids touching the import block. The `Schedulers` class is probably already imported from `io.reactivex.schedulers`, as it is in `CommentRemoteSource`, but I will confirm it. I deliberately leave the logic alone:
- the raw `Function` in the flatMap,
- the 200-status branch that decides which lookups are built,
- the `BiFunction` merge.

This is a naming correction, not a behaviour change.

Other code has to move in step. `InvestmentApi`'s `checkFavorites`, `batchCommentCount` and `referenceByCategory` return types need a look so they match `Observable`. Any presenter or caller that holds these results as `p` will need updating. The news, hybrid and comment repositories and their contract interfaces (`NewsContract.Model`, `HybirdContract.NewsDataSource`, `CommentContract.CommentService`) are being converted in the same way. The interface and implementation signatures must agree, or the overrides stop matching.

A test should pin down three things:
- `loadNewsList` emits a `NewsList` whose items carry the merged favourite and comment data for a 200 response.
- Subscription happens on the I/O scheduler, which can be checked by overriding it with a test scheduler hook.
- `getFav` and `getComments` still emit exactly what the API returns.

Beyond that, a clean build across the converted files is the main confirmation that the names now resolve consistently.